This HIIT mix activity talks to the ads SDK, the image loader and the exercise image catalogue through short names like `q1.c_2`, `r3.AdSize`, `x3.InitializationStatus`, and calls such as `AdSize.a`, `Builder().c()` and `adView.a()/c()/d()`. No one can tell what those calls do. The activity also uses subscription key and image constant names that other files no longer share. The activity should read like the rest of the project: library calls in their ordinary public form, and the shared constants under their current names. It should behave exactly as it does now.

Right now the activity imports `q1.c_2`, several `r3.*` types and two `x3.*` types, and calls members whose purpose I can't tell from the names. `AdSize.a(this, adWidth)` builds the banner size from the density-independent width. `new AdRequest.Builder().c()` builds a request. `RequestConfiguration.Builder().setTestDeviceIds(...).a()` builds the test configuration. `MobileAds.a()` feeds the version log line. `adView.a()`, `c()` and `d()` run in `onDestroy`, `onPause` and `onResume`. The image calls, `c_2.v(this).r(url).m(view)`, fill each `GifImageView`. Judging by the order of the lifecycle hooks and the surrounding code, these are the standard Google Mobile Ads and Glide calls. That's also how the sibling activities are being rewritten: `Act09TNReps`, `Act07HMixReps` and `ActFrags` all move to `com.google.android.gms.ads.*` and `com.bumptech.glide.Glide`.

So I'm going to change the imports to the real packages and give every call its public name: `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `build()`, `getVersion()`, `destroy()`, `pause()`, `resume()`, and `Glide.with(this).load(url).into(view)`. A different approach would be a small wrapper that keeps the short names working. That would preserve the very thing that makes this file unreadable, and the other activities aren't doing it, so I'll call the libraries directly. The `MobileAds` import itself isn't one of the changed lines. `MobileAds.initialize` is already written with its public name here, so I probably only need to confirm that the existing import resolves to the real class.

Two kinds of shared constants also need to follow the rename in other files. The first is the ad-hiding condition. It reads `SubsActivity.firstSubscriptionKey`, `secondSubscriptionKey`, `thirdSubscriptionKey` and `fullVersionKey`. `ActFrags` now uses `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`, so I'll switch to those. I keep the same order: three checks through `isPrefEnabledAlt` and the last through `isPrefEnabled`, so the visibility logic doesn't change. The second is the image catalogue. `ExerciseImages.BANDAS_15`, `BANDAS_23`, `Z90`, `Z46`, `Z47`, `Z70` and `Z78` become `resistanceBandImage15`, `resistanceBandImage23` and `exerciseImage90/46/47/70/78`. Each slot has to keep its current mapping: slots 01, 03 and 05 get image 15, slots 02 and 04 get image 23, and 06 through 09 and 15 get their own. The video URLs still come from `StringConstants` under their current names.

Some edge cases need to keep working. `adView` stays null until the posted banner load runs, so the null checks in all three lifecycle hooks remain. `destroy()` still runs before `super.onDestroy()`, and `pause()` still runs before `super.onPause()`. `resume()` still runs after `super.onResume()`. The test device list is still set before any ad request. The width calculation truncates pixels divided by density to an int, and that stays as is. Glide's `with(this)` is tied to the activity's lifecycle, which fits loading into views in `onCreate`.

Before building I need to confirm a few things elsewhere. `SubsActivity` must actually declare the four `PREF_SUB_*` constants. `ExerciseImages` must expose the new field names. Glide and the Play Services ads artifact must be declared as dependencies, since these direct imports won't compile otherwise. Other activities that still reference the old names will probably need the same treatment. The konfetti-based ones are already being moved to the `nl.dionsegijn.konfetti.core` types.

For tests, the key check is that the project compiles against the real libraries. Beyond that, a test should pin down that the banner container is GONE when any of the four subscription preferences is set, and VISIBLE when none is. It should also check that each of the ten GIF slots asks for the same image URL as before. Pausing, resuming and destroying the activity before the posted ad load has run should not crash.